Delegates and actions throw QflexApplicationException with bare numeric codes such as 804, 803 and 800. These numbers say nothing about their meaning, are easy to mistype, and are hard to search for. Each throw site should use a named, shared error code instead, and the codes sent to callers must stay the same.

In the topic delegate, a CommandException from ViewTopicsCommand.run() is wrapped as QflexApplicationException(804, e). The same literal 804 appears in QueueDelegate's view-queues path and in TopicAction. 800 through 803, 375, 600, 875, 973, 1200, 178 and 1 are scattered across other delegates and actions the same way. Nothing ties a number to its meaning, so a reader has to look up the message text to know what failed. I'm putting the codes in one shared place, ErrorConstants in com.valrino.qflex.util, and referring to them by name. That beats adding per-class private constants, which would repeat the same value in several files.

Topic listing keeps code 804, under the name VIEW_QUEUES_ERROR, which it shares with the queue listing. The name fits queues better than topics. I'll keep that sharing for now because the aim is to change no codes. Whether topics deserve their own code is a separate decision. The existing comment that says 804 is still accurate only if the constant equals 804. A test should assert that each constant has its old numeric value, so message lookups still resolve the same way.